The settings store's object reader accepts a stored value of any class and rebuilds it, although the settings provider only ever stores lists of strings and integers. It should read back only those lists and give null for anything else. Also, when writing a value fails, the failure is printed and null comes back even though the method declares an IOException. A failed write should raise that error so callers notice it instead of storing nothing.

Right now `deserialize` decodes the string and hands it to a plain `ObjectInputStream`, so whatever class is named in the stream gets resolved and instantiated. The only producers are `SettingsProvider`'s string-array and integer-array setters, so the set of classes is small and known. I'll subclass the stream inline and override `resolveClass` to check each descriptor name against a fixed list: `java.util.ArrayList`, `java.lang.Integer`, and `java.lang.Number`. Number has to be there because resolving Integer's descriptor also resolves its superclass. Strings in the list are probably written as string records and never go through `resolveClass`, but the string-array round trip should confirm that. Any other name throws `InvalidClassException`. The existing catch prints it and, as I read it, returns null. I'll document that null. Null or empty input still returns null before any stream is made.

`serialize` currently swallows every exception and returns null, which contradicts its throws clause. I'll wrap the cause in an `IOException` and throw it. Callers in `SettingsProvider` that may have counted on a null result still need a look. The test should check that a string list with non-ASCII text and an integer list with a negative value both round-trip, that an unknown key gives null, and that serializing something outside the list, such as `new Date(0)`, and reading it back gives null.